Several Robolectric tests for the home screen each repeat the same setup: find the navigation host's visible fragment, cast it to the home screen, set the test's own pro purchase status on the Today view model, and wait for the Today tab to load. The copies have started to drift, and one waits less carefully than the others. One shared way to reach a loaded home screen is wanted, so the tests stay short and behave the same.

Today, TodayEffectsTest, TodayFavoritesTest, TodayTabTest and DaldaZoTest each look up the NavHostFragment by R.id.activity_fragment_container and take its child fragment manager's primaryNavigationFragment as MainScreenFragment. They then push a PurchaseStatusHelper.EntitlementStatus into the status store's proStatusFlow and call AppStart.settleUntil until the Today ui state is no longer loading and the plans carousel is not empty. HomeTabsTest does the same lookup and status push, but it only calls AppStart.settle(), so nothing guarantees that the Today tab has loaded. TodayEffectsTest even has its own private todayOf helper. AppStart already has destination(activity) for the current destination id, so it is the natural place for this.

I'll add a current(activity) helper that returns the host's primary navigation fragment, and a home(activity, pro) helper that builds on it. home returns the MainScreenFragment and not the TodayViewModel, because HomeTabsTest needs the fragment itself and the others can read todayViewModel from it. The pro flag is a parameter because the purchase status belongs to the test. Every caller passes true for now. HomeTabsTest will now wait on the stricter condition, which is probably what it always meant to do. DaldaZoTest still uses its host for later steps, so its lookup stays. The callers should drop the imports they no longer need. Running the existing tests is the check here: they should pass unchanged through the shared helper.